During setup, the app-version check runs in a coroutine that outlives the setup screen. If the user leaves the screen before the answer arrives, the callbacks still fire. The error paths read strings through a nullable context, so a detached fragment can report the literal text "null" instead of the generic setup error message. The version check should stop when the setup screen's view goes away. Every failure path should always show the proper generic setup error text, never "null", whenever and from wherever the failure arrives.

Today `SetupFragment` turns loading on and then calls `forceUpdateService.verifyAppVersion` from `GlobalScope.launch`. Inside, `ForceUpdateService.verifyAppVersion` is a suspend function, but it starts its own `GlobalScope.launch` and returns at once. Its own comment says the result comes later from that launched coroutine. So there are two detached layers. The fragment's coroutine ends almost immediately, and the real work runs in a second coroutine that nobody owns. Each failure callback does `context?.getString(R.string.generic_setup_error_message).toString()`. When the fragment is detached, that yields the string "null", and the view model shows it as the error message.

The real cause is that the work has no owner. Swapping the outer `GlobalScope` for `viewLifecycleOwner.lifecycleScope` alone would not help. The service would still fire and forget in its own global coroutine, so cancelling the fragment's scope would cancel nothing that matters. I want the service to do its work inside the caller's coroutine, using `withContext(Dispatchers.Default)` in place of `launch`. Then `verifyAppVersion` returns only once the check is done, and cancellation of the caller reaches the request. I also update its doc comment: callbacks run on `Dispatchers.Default`, and neither runs if the caller is cancelled first. I choose `withContext` over wrapping a launch in `coroutineScope`, because it is the direct form and keeps the suspend signature honest.

For the strings, I considered `requireContext()`. But several failure callbacks come from `sessionManager` flows such as `anonymousLogin` and the config fetch paths. Those are callback-based and not tied to the coroutine, so they can still fire after detach, and `requireContext()` would then throw. Instead I store `context.applicationContext` in a `lateinit` `appContext` field in `onAttach`, right after injection. The application context outlives the fragment and resolves the same string resource. I then use `appContext.getString(...)` in every failure path, which also drops the stray `.toString()` calls. Any callback here runs after `onAttach`, so the field is set by then.

For edge cases: the callbacks still run on `Dispatchers.Default`, which is also where `GlobalScope.launch` ran them. That is still not the main thread, so nothing changes in kind. I still need to check that `setupViewModel.setErrorMessage` and `setLoadingState` post safely from a background thread. The success branch's handling of the version status also needs that look, because it may resume the login and reach `doFinalActions` in the subclass. Cancelling on view destruction means loading may stay true with no error cleared. That seems acceptable because the view is gone, but the view model outlives it via `activityViewModels`, so it is worth watching. If the view is recreated, setup should start again from the start path.

Beyond these two classes, I should look for other callers of `verifyAppVersion` that relied on it returning at once. Now they will suspend until the check finishes. Any fakes or test doubles of the force-update interface may also need to call their callbacks before returning.

A test should pin down three things. First, `verifyAppVersion` calls exactly one callback before it returns. Second, cancelling the calling coroutine before the network result arrives means neither callback runs. Third, on each failure path, the error message set on the view model equals the generic setup error string, even when the fragment is no longer attached, and is never "null".